The download helper is called under a different name from every screen. The hall calls download and requestDownload, while the other handlers call startDownload, downloadGame, launchDownload, addDownloadTask and so on for the same two actions. That makes the 317 and 318 flows hard to follow and easy to break. HallHandler should use the same shared entry points as the other screens.

Right now HallHandler handles message 317 by passing the GamesInfo from msg.obj to DownloadUtils.download, along with controller.context, controller.handler and controller.gameService. It handles 318 by re-sending through DownloadUtils.requestDownload with the same 318 tag. The other handlers do the same two jobs through differently named DownloadUtils methods. The helper class in com.garretix.download is being consolidated so that there is one pair of network-checking download calls, and every caller has to move together or the build breaks.

So in HallHandler I swap the import for PathUtils. Case 317 calls checkNetworkAndDownload and case 318 calls downloadWithNetworkCheck. The argument order and the 318 tag stay exactly as they are now. The sibling handlers and the controllers get the matching renames.

I should still check that PathUtils keeps the old behaviour for the hall path, since the old call was named download and not a network-check variant. A test should send 317 and 318 to HallHandler and confirm that the download service receives the task in both cases.